The immersive channel screen has to follow the reworked shared immersive layout and hero. The screen still configures the layout with its old "bleed under bars" and "extra header" options. It also passes the hero a state, a cover URL and a live-preview flag that it works out from the PiP dock. The wanted result is that the channel screen uses the layout's current way of saying what is drawn behind the content, and gives the hero its EPG state, the channel logo and the channel name in the hero's current terms. The screen should keep the same look and the same focus-following EPG.

Right now ImmersiveChannelContent calls ImmersiveModeContent with bleedUnderBars = false and an empty contentHeader. Its hero lambda reads PipDockFocus.panelActive to decide whether the hero sits over a live preview. It then hands ImmersiveHero state, coverUrl, channelName and showLivePreview. The shared layout and the hero are being reshaped. ImmersiveModeContent now takes a backdrop slot instead of the bleed flag and header slot, and the focus wiring inside it is renamed to direction-style names. So this call site has to move with them.

On the layout side I pass an empty backdrop, because the hero paints its own field and nothing should be drawn under it. I shorten the comment to match: it should no longer talk about a header or bars. On the hero side I pass the collected EPG state as epg and the focused channel's cover as channelLogoUrl, which is a clearer name for what that image is. channelName stays as it is. I drop the live-preview computation and the PipDockFocus import. The hero probably decides that itself now, or no longer needs it, but I still need to check ImmersiveHero to be sure the PiP dock case is covered. I keep the LaunchedEffect keyed on mediaSourceId and streamId, so the EPG still follows focus. epg.start() stays keyed on epg.

A test should check two things. First, focusing a different StreamWithProgramme still triggers onChannelFocused and updates the hero's EPG and logo. Second, nothing renders behind the hero. I should also check how the hero behaves when the PiP dock panel is active, since this screen no longer controls that.